AdRequestParcel serialises itself through unclear helpers: a base class called q.fK and static calls on rYc.xb with names like const_, goto_, else_ and final_, plus a magic 20293. A reader can't tell what gets written. Sibling parcel classes are being moved onto the standard Play services safe-parcel base and writer. AdRequestParcel should match them so it can be read and maintained the same way, with no change to its wire format.

Today writeToParcel opens a header with rYc.xb.const_(parcel, 20293). It writes adUnitId and requestId as ids 1 and 2 through goto_, and adSize and adRequest as ids 3 and 4 through else_ with the flags. final_ then closes the header. The class extends q.fK. In the sibling classes I'm converting, those same helpers line up with the standard API: const_ with beginObjectHeader, goto_ with writeString, else_ with writeParcelable, final_ with finishObjectHeader. So I'll extend AbstractSafeParcelable and call SafeParcelWriter directly. Keeping the odd aliases or wrapping them would only hide the same calls.

The field ids must stay at 1 to 4, in the same order, so AdRequestInfoCreator still reads the parcel back correctly. I'm passing false for writeNull, which I expect matches the old behaviour of leaving null fields out. The creator reads a missing field as null, but I still need to check that the old helpers really skipped nulls. A test should round-trip a parcel through CREATOR with all four fields set, and again with null strings and a null adSize. It should also compare the bytes with the old output.